On the "Video-ku" screen, tapping "Unduh" on a finished video only opens the video's address in another app. It does not save the file. Users expect the download button to save the video to their device, like any other download. The video flow test should also confirm that "Unduh" hands the file to the system's download manager before the video is shared.

Today the download callback in VideoSetupScreen calls OpenLinks.openUrl with entry.video.url, so "Unduh" opens the link in a browser or player. I plan to route the download through ClickActionHandler, which probably enqueues a DownloadManager request for the entry. It should fall back to opening the link externally when the download manager cannot take the URL, and save the file under a name derived from the video's title. The share path through startVideoDownload stays as it is. The KDoc should say that download now goes through ClickActionHandler's DownloadManager. I still need to check what the argument 9 in ClickActionHandler(context, 9) selects.

In conceptFormMakesAVideoThatIsShared, after the player dialog is closed, I will tap "Unduh" and assert that the shadow DownloadManager's requestCount is exactly 1. That pins down that a single request is enqueued, but not that no browser is opened. The test then shares, and I want to confirm that the download step leaves no stray started activity to be picked up by nextStartedActivity. The test's doc comment should mention downloading too. It also needs the DownloadManager import.